After a permissions reload on the proxy, players who are already online keep the permissions of their rank as it was before the reload. Permissions added to a rank in the database should reach online players right away, without a reconnect.

The reload command walks every online player and looks up their cached rank data through the player manager. It then grants each permission that the rank manager returns for rankData.getRank(), plus the player's own permissions. The cached rank object is probably the instance that was loaded before the reload. Since the rank manager reloads ranks and builds fresh Rank objects, looking up permissions for the stale object likely returns the old set, or nothing at all.

The smallest fix is to replace the cached rank with the reloaded one inside that loop. I look it up by name with the static RankManager.getRank(name, false), which the tests also use for lookups. One edge case needs a look: a rank that was deleted during the reload could come back as null. A test should insert a rank permission into the database, reload, and check that an online player holds it.